Several spots in the app UI's resumable step logic cast values to types the compiler already knows, such as the body source from e8.n_2.b and the series details from loader.fetchSeries. This adds noise, leaves redundant imports, and hides where real type checks happen. These casts should go while behaviour stays the same.

In ResumableStep, two expressions carry casts that restate a known type. The network branch casts the result of e8.n_2.b(fetcher, body) to x7.q before passing it to z7.i_2. The series branch casts loader.fetchSeries(entry.tmdbId) to TmdbSeriesDto?. These redundant casts probably produce compiler warnings, and the TmdbSeriesDto import exists only to support one of them. Dropping both casts and that import gives the same values to the same consumers. The try/catch around fetchSeries stays, so any exception still leaves details null.

I keep the casts that are real narrowing, like next as e8.n_2 and param as e8.q, because those values come in untyped. The same cleanup is running in the ad loader, the search scrapers, the recomposer loop and the download lambda. I still need to confirm that each removed cast matches the declared return type. No behaviour changes, so compiling cleanly and running the existing flows should be enough to check it.